HudGroup has several names that do the same thing. findActor, findChild and getActor all call find. putActor calls registerActor, and placeActor calls alignActor. Callers use them interchangeably, so the screens read inconsistently and the API looks bigger than it is. Keep one name for each operation and move every caller onto it.

Right now HudGroup has three lookups, findActor, findChild and getActor, and each just returns find(path, type). putActor passes through to registerActor, and placeActor to alignActor. None of these wrappers adds any behaviour. Because they exist, MainScreen uses getActor, Board uses findActor, and PlayScreen uses putActor, all for the same lookup and registration. Deleting the aliases outright is clearer than deprecating them. This is internal game code, and find, registerActor and alignActor already hold the real logic and the doc comment.

Every caller has to move over. That means getActor, findActor and findChild become find, putActor becomes registerActor, and placeActor becomes alignActor. This covers calls on stage-like objects too. PlayScreen is also moving from stage.putActor and addHandler to registerActor and registerHandler, so that class probably has its own aliases that need a look.

Behaviour should stay identical, since every alias delegated directly. The real check is that the project still compiles with no stale references left. A quick smoke test should confirm that find still resolves paths such as "gameView/shooter_body".